The media picker test checks that a picture and a video picked from the media store go back to the caller. It confirms each choice by calling performClick on the OK button. That only proves a listener is attached. A button that is laid out off screen, has zero size, or is covered by another view would still pass, and a real user could not press it. The test should press the OK button the way a finger would, on a screen of a fixed, phone-like size. Then a picker whose confirm button cannot be reached fails the test.

Today, picturesAndVideosPickedFromMediaStoreGoBackToTheCaller opens the image picker and selects the item at adapter position 1 by clicking its iip_selected_layout. It then calls performClick on fip_ok and asserts RESULT_OK and the path in KEY_IMAGE_PICKER_DATA. The video picker works the same way: fip_ok is clicked directly and KEY_VIDEO_PICKER_DATA is read. performClick skips layout, visibility and hit testing completely, so the test says nothing about whether the button can be reached on screen.

The project already has a shared helper, Screens.tap in cn.daltefen.solbevia.ui.base, which other tests are starting to use in place of performClick. The Word module test taps a brush swatch with it, and the office tests use a tap helper on submit and confirm buttons. I assume it dispatches touch events at the view's on-screen position, so a button that is hidden, clipped or covered would not react. I'll check its exact checks before relying on them. Using it here keeps the tests consistent, rather than writing a local MotionEvent routine.

A real tap depends on a real layout, and Robolectric's default screen may differ from a phone. I'll pin the test with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same qualifiers the office app test uses. That way the OK button's position is decided by a known phone-sized screen. The config goes only on this test method, so the other tests in the class keep their current setup. The item selection in the grid still uses performClick for now. The focus is the confirm button that returns the result, and the RecyclerView holder is already waited for before it is used.

The assertions stay the same: result code OK, the picture path, the video path and the 5000 ms duration. So the test now pins down that a touch on OK, on a 360×720dp screen, delivers the chosen media back to the caller. If a layout change pushes fip_ok off screen, or something covers it, the tap should not register and the result assertions should fail.